The searchable list dialog is called with different argument names depending on the screen. The rent-number screen uses context, list, title, showCloseBtn and listener. The SMS order screen uses activity and items, and the area-code picker uses listItems. These cannot all match a single constructor, so the call sites need to agree on one set of names that the dialog actually accepts. The short fixed pickers for rental type and rental duration should also show no search field, because searching a two-entry list or a handful of durations adds nothing. The selection behaviour must stay as it is.

In RentPhoneNumberFragment, four pickers open a SearchableListDialog: rental type, country, duration and service. Each passes the activity, a list of SearchAbleListItem, a title and a listener lambda, using the names context, list, title and listener. The rental type and duration pickers also pass showCloseBtn = true. Other callers use activity/items or context/listItems for the same roles. Because of that spread, the dialog probably has one real signature that some callers do not match. I am settling every caller on windowContext, searchListItems, dialogTitle and searchItemListener. These names say what each value is for. They do not collide with Android's own context, and they do not suggest a concrete list type.

For the two short pickers I am replacing showCloseBtn = true with shouldHideSearchBar = true, because what those pickers need is no search field. I still need to check in the dialog class that dropping showCloseBtn leaves a reasonable way to dismiss those two dialogs. The country and service pickers keep their search field.

The lambda bodies must not change. The rental type picker passes the tapped index straight into fetchAllRentals, so "One-time" must stay first and "Extendable" second. The duration picker strips " Days" to recover the pricing key, so the label suffix and removeSuffix must stay identical. The other callers need the same renaming. That covers both dialogs in OrderSMSFragment and the one in PoolItemAdapter, whose listener is passed as a trailing lambda rather than by name. The fetchAreaCodes call in loadAreaCodes probably also needs positional arguments if that repository's parameter names are moving. A test should confirm the project compiles. It should also check that the rental type dialog shows no search bar and calls fetchAllRentals with 0 or 1. Finally, choosing "7 Days" should pass "7" to selectDuration.